Normal-priority events that are not sent at once are held until the app pauses. If the device was offline and comes back online, those queued events should go out then as well, without waiting for the next pause. Otherwise data can sit unsent for a long time.

Right now a normal event logged through Events.logNormal is not posted immediately. The existing test shows it only goes out when Events.onPause runs. There is already an onNetworkConnected path in Events, but nothing that hears the network coming back drives it. I can listen on the shared EventBus for NETWORK_CHANGED inside Events' setup and call onNetworkConnected when the payload is Boolean.TRUE. A false or null payload, meaning the connection was lost, should be ignored. Using the bus keeps Events decoupled from whatever actually detects connectivity, so I don't need a direct hook from the network layer.

I'll extend the existing pause test rather than write a new one and rename it to cover both triggers. After the pause flush, it logs "menu_close", posts NETWORK_CHANGED with true on the default bus, and asserts that the next post starts with "NORMAL menu_close". The test file needs the EventBus and EventType imports.